The shared lambda dispatcher no longer lines up with the APIs it calls. Its calls into the navigation manager, the futures candlestick converter, the futures trade-item constructor and the bottom-sheet dialogs use method and parameter names that the current code no longer offers, so the dispatcher cannot be built. It needs to be brought back in line with those APIs so that home-search link taps, futures candle updates, the futures market trades list and the margin and cancel sheets keep working as they did. The return values and the order of side effects should stay the same.

Several cases in LambdaDispatcher call APIs whose names seem to have moved. Cases 5 and 6 send a Uri to `navigationManager.handleUri` and return its result in place of Unit. The candle case calls `CandleStickData.convertFromFutureWsData(data = ..., unit = type.remote.valueRemote)`. The trades case builds `FuturesTradeItem(deal, pricePrecision, amountPrecision)`. Two sheet cases end with `closeSheet()`. The matching entry points now appear to be `handleInternalUri`, a converter taking `data` as `List<String>` plus `intervalType`, `FuturesTradeItem(tradeData, priceScale, amountScale)`, and `dismissSheet()`. Other files are also being moved to renamed members, such as `navigateWebExplore` and `selectTabPos`, so this looks like one coordinated rename pass.

I am updating the call sites in place. I am not adding compatibility aliases on the callee side, because keeping two names for one operation would let both spellings drift apart. Each case keeps its structure. Cases 5 and 6 still return the navigation result, and case 6 still parses the stored link on every call. The trade list is still mapped and assigned before the listener is set up. `cb.invoke()` still runs before the sheet is dismissed. The candle case needs care in two places. First, the cast of `data.first()` to `List<String>` is unchecked, so a payload whose elements are not strings would only fail later, inside the converter. `first()` still throws on an empty list, as the existing comment says. Second, the interval now comes from `type.futuresRemote.valueRemote` rather than `type.remote.valueRemote`, and the two probably produce different codes. I want to confirm that the futures code is the one the converter expects.

Tests should check that cases 5 and 6 return whatever `handleInternalUri` returns, and that case 6 does this for a parsed string link. The candle case should map a sample futures websocket row into a candle with the futures interval. The trades case should keep both scales on every item. Both sheet cases should end with the sheet dismissed, and in the margin dialog the callback should fire first.